When a feed update (consulates, latest news, case files or a country sheet) is downloaded but turns out to be truncated or unreadable, the app has already wiped the matching local data, so the user ends up with an empty screen until a later retry succeeds. A failed update should leave whatever was stored before fully intact, and old content should be replaced only once the new feed has been read successfully. Separately, a field that arrives empty sometimes shows text belonging to a different field, which should not happen.

Today the update flow in MAJManager empties the target data before it asks DataManager to parse. It calls removeTableConsulat, removeTableDernieresMinutes, removeTableDossier or removeEnrFichePays(idPays), then runs the parse-and-insert method. If the XML is cut off, the pull parser throws partway through, the catch in DataManager sets retour to false, and nothing is inserted. The stored date stays old, so a retry happens later, but until then the table is empty. The sheet test with a truncated "fiche_pays_12216.xml" shows exactly this: the one existing rubrique should survive a broken file.

The cleanest fix is to move each removal into DataManager, inside the try block, after the parse loop has finished and just before the insert call. An exception while reading then jumps straight to the catch and never reaches the removal. I prefer this to deleting inside MAJManager after chargementOk, because by that point the new rows have already been inserted, and deleting then would erase them too. Putting the removal next to the insert keeps "parse, then replace" in one place.

The cases differ in one respect. For the country sheet, the existing code already inserts only when listeRubrique.size() > 0, so I put removeEnrFichePays(idPays) inside that guard. A sheet that parses to no usable rubrique then leaves the old rubriques in place instead of wiping them. For consulates, I put removeTableConsulat before the size check, so a feed that parses cleanly but contains no consulate still empties the table. That matches what happens now when parsing succeeds. For case files and latest news, the insert is unconditional today, so the removal goes directly in front of it. The news-only parse, which does not write to the database, gets no removal.

The other problem is in the parse loops. On a START_TAG other than the container elements, tag is set, but value keeps whatever text the previous element left. If an element has no text, the END_TAG probably stores that leftover value under the new tag, which would explain fields showing someone else's text. Resetting value to "" at every such START_TAG fixes this in all six loops. It also means an empty element ends up stored as an empty string, which the checkData methods may treat differently from a missing key. That still needs a look, but it is better than wrong data.

In MAJManager the early removals have to go, and the comments that say the table is emptied before parsing need rewording. I also want the stored date to be the server's timstampServeur rather than the local clock in seconds. Comparing the server timestamp against a value taken from the device clock can be skewed, while storing the server value means only a strictly newer server value, or forceLoad for case files, triggers a reload. Since the removal now happens inside DataManager, any other callers of these parse methods also start replacing data themselves. That probably needs checking so nothing clears a table twice or expects it to stay untouched.

For tests, the key property is that a truncated or malformed feed keeps the existing rows and leaves the stored date unchanged. For the sheet, after writing "<fichePays><pays><titre>Sécu" to the sheet file and calling majFichePays(12216), getRubriquesForPays(12216) should still return one entry. Similar tests for consulates, dossiers and latest news would be worthwhile, along with one where an element with no text follows an element with text and must not inherit its value.